Error dialogs in the dictionary word sheet are opened with the bare numbers 121 and 122, the same magic page IDs used in many other screens. Replace them with named page identifiers so the server and no-connection dialogs read clearly and stay consistent across the app.

Today DictionaryWordFragment calls functionHelper.showDialog with new DialogModel(121, context) in three places: a non-success response, onFailure, and the catch around the request. It calls it with 122 when the device is offline. Reading the surrounding branches, 121 is probably the server-error dialog and 122 the no-wifi dialog. The same literals also sit in TrainingUnitAdapter, AccountLoginActivity, SkillUnitAdapter, TrainingFragment and SupportMessageFragment. So I want one named set of page IDs on Setting.Pages, with DialogServer and DialogWifi, rather than a local constant in each class. That way every screen refers to the same definition.

This has to be a pure rename. Each constant must keep the exact integer it replaces, or the wrong dialog opens. I still need to check how Setting.Pages is declared, since DialogModel takes the value where an int used to be. One caught exception in SupportMessageFragment shows 122 today. I map it to DialogWifi, keeping its current behaviour. A test should confirm that DialogServer equals 121, DialogWifi equals 122, and each failure path still opens the same dialog.